The emulator test harness cannot drive a quiz game through its questions. Tests for Quiz Show, Quick Play and Career need to answer questions right or wrong on demand until some end condition holds, and to read instance fields of game objects such as a player's stats or the board's focus.

Today the harness only exposes helpers like await, press, choose, intField and get, which read the canvas's own fields. It has no way to read a field on another object, such as currentBoard's focusIndex or a player's stats array, and no loop that answers questions. I'll add a reflective field helper that uses getDeclaredField plus setAccessible on the object's class. I'll also add a play helper built on await. In state 11, with gameState 9 and activeIndex 0, play presses DOWN until focusIndex matches chosenIndex, giving up after 6 presses. When the Choice callback says wrong, it presses one more DOWN. Then, in any state, it presses FIRE to confirm, buzz in or move on until the Condition holds.

Checking done before pressing FIRE keeps an extra press from skipping past the end state the test wants to assert on. One edge case needs checking: a wrong answer one row past the last row probably wraps around or clamps to the right one. The tests should pin down round ends at 5 right, the final ending at 10 right or 5 wrong, and the misses running out in Quick Play.